Popups built with only a single button, both the ordinary popup and the exit popup, should show that button's label in their bottom-right spot. We need a test that pins this down, so one-button dialogs never show a blank or wrong button and users can always see how to close them.

The popup tests already cover the two-button exit popup showing its title and message. Nothing yet checks the constructor that takes a title, one click listener and one label, for either CustomPopup or CustomExitPopup. That constructor probably routes its label into the view with id textview_bottom_right. If it failed to set the text, the lone button would show up empty and nothing would catch it. I still need to look at both constructors to confirm where the single label lands.

I plan to add one test that sets up a plain Activity with Robolectric. It builds each popup with the label "Close" and a click("close") listener, shows it, and asserts that text(popup, R.id.textview_bottom_right) equals "Close". Putting both classes in one test keeps the pair together, since they probably share the same layout. The test should check the visible label only, not the click behaviour, which other tests already cover.